The message validators for letters, faxes and SMS report formal errors with an exception type from the operation package. The commands that run validation, and the Command contract itself, are moving to an exception type from the command package. Validation failures should surface as that command-level exception, so callers deal with one failure type instead of two.

Right now LolValidator overrides checkSender, checkRecipients and checkAttachment, all declared to throw the operation package's CarrierException. Its siblings FaxValidator and SmsValidator do the same, and so does the abstract MessageValidator, whose static fail helper throws a new CarrierException with code 10000 and the given message. Command.execute is also being switched to CommandException. I don't want wrapping or translating at the command boundary, so the cleanest option is to change the throws clauses and imports all the way down. Because the overrides must match the abstract signatures, LolValidator changes together with MessageValidator, FaxValidator and SmsValidator in the same step.

The logic stays as it is. LolValidator still checks the contact and address for the sender and each recipient, and checkAttachment still checks only that the attachment is present. Only the exception type changes. I still need to look for any other callers that catch CarrierException around validate(), because they will probably need updating. A test should check that an LOL message with a blank attachment makes validate() throw CommandException with code 10000.